The drink-water screen in the health module does not compile, which blocks building the module. It reads its view model's LiveData and the animation's fill flag through accessor forms that Kotlin does not accept here. It also hands a drink object straight to the JSON helper where that helper expects text. The screen should build again and behave as its comments describe. The award button's rotation should keep its final frame. The stored copy of the current drink should carry the same values as the shown one on every refresh. Base-class setup in the data init step should not be skipped.

The fragment observes two streams from DrinkWaterViewModel. It calls them as getHealthDataEvent() and getBusDataEvent(), but the view model exposes them as Kotlin properties. Kotlin code has to reach those by property name (healthDataEvent, busDataEvent), the way EveryDaySportFragment already does, so the getter-call form fails to compile. The award animation sets rotateAnimation.fillEnabled. Animation pairs isFillEnabled() with setFillEnabled(), so the Kotlin property is isFillEnabled, and I change both places that configure the rotation. I expect behaviour to stay the same: repeatCount 1, fillAfter, REVERSE mode.

pendingDrink is built with GsonUtil.GsonToBean(drink, Drink::class.java), passing a Drink object where the helper probably expects a JSON string. Rather than just assigning drink to pendingDrink, I keep the copying intent. I serialise with GsonUtil.GsonString first, then parse back, so pendingDrink is an independent instance holding the same values. Anything the animation listener or the double dialog reads from it then cannot be altered through drink afterwards. Both observers already call updateDrinkViews(drink!!) before the copy is made, so a null drink already fails at that point. I leave that behaviour as it is.

initData() is currently empty. I add a super.initData() call so whatever the base fragment does in that step still runs. What BaseMvvmFragment actually does there still needs a look. Related modules are moving their view models off the short h/f chain calls onto doOnSubscribe/subscribe, as EatSubsidyViewModel does. DrinkWaterViewModel probably needs the same treatment for this fragment to build, and I should check it exposes healthDataEvent and busDataEvent as plain properties.

Most of the value of a check here is that the module compiles. Beyond that, a test should cover three things. First, after either event fires, pendingDrink equals drink field by field but is a different object. Second, after a busDataEvent it reflects it.next.drink rather than the drink just claimed. Third, the rotation animation reports isFillEnabled and fillAfter as true, so btn_award holds its last frame when the animation ends.